In JsBridge, the two paths that fall back to an inflection lookup keep the first match's id and headword in variables called `id2` and `hwd2`. Those names do not say that the values are the base word the inflected form resolves to. That makes the fallback harder to follow. I want these locals to have descriptive names with no change in behaviour, and the same naming as the other JavaScript bridge, which is getting the same cleanup.

In both fallback branches of JsBridge, the code calls `DictionaryDatabase.searchInflections(hwd)` and takes only the first `WordEntry`. Its id and headword go into `id2` and `hwd2`. If both are non-empty, the code opens `DictionaryHelper.showDetailFragment` with them and keeps the caller's `homnum` and `sense`. The "2" suffix only says these are a second pair of values, not that they are the base entry that the tapped inflected form points to. The other JavaScript bridge is being changed to `baseId` and `baseHwd` for its own inflection results. I use the same names here so the two bridges read alike. I don't add a helper for the repeated block. It appears twice here and twice in the other bridge with slightly different calls (`getHeadword` vs `getHwd`, `showDetailFragment` vs scheduling a `WordEntry`), so merging it would change structure, and this is meant to be a pure rename.

Nothing else changes. It is still only the first match, the check is still `size() > 0`, both values must still be non-empty, the cast to `FragmentActivity` stays, and the `Log.d("frequency check", "hwdavailinflect")` line in the second branch stays. Since the behaviour should be identical, a test should confirm that an inflected form opens the base headword and id with the original `homnum` and `sense`. It should also confirm that an empty id or headword in the first match opens nothing.